When an account holder's full name contains a double quote or a backslash, the QR code generated for the account carries text that is not valid JSON. An app scanning it can no longer read the account name or phone number, so the code is useless for that customer. Names with quotes, backslashes and similar characters should survive round-trip into the QR payload exactly as entered, and a test should prove it.

Today buildQRContent in CompteService builds the QR payload with String.format over a JSON text block, dropping the phone number and full name between literal quotes. Nothing escapes them, so a name like Awa "Fall\ breaks out of its string and the decoded QR text no longer parses. I want to serialize those two values with the service's Jackson mapper. writeValueAsString yields a fully quoted, escaped JSON string, so the template loses its surrounding quotes for phoneNumber and accountName. Escaping by hand with string replacements would be fragile, and switching the whole payload to an ObjectNode is more churn than needed. The accountId and timestamp come from an id and a long and stay as they are. writeValueAsString throws a checked exception, so buildQRContent has to declare throws Exception, and its callers probably need a look to make sure they propagate or handle it.

The test should check the real end result, not the template. In CompteControllerTest I create an account through /api/v1/compte/new with a name holding both a quote and a backslash, fetch the base64 PNG from the qrcode endpoint, and decode it with ZXing (MultiFormatReader over a HybridBinarizer). I then parse the text with objectMapper and assert that accountName equals the exact name and phoneNumber equals the phone number. That proves the payload is valid JSON and the values survive unchanged. The test needs the ZXing j2se classes on the test classpath, so the build dependencies may need checking.